The shape constants and shape-related helpers in the panel UI code use a type and a factory whose names are unclear. SHAPE_LARGE, SHAPE_MEDIUM, SHAPE_SMALL and SHAPE_PILL, the shape parameters of labeledCard and cardContent, and the many inline corner-radius and circle shapes give no hint that they are ordinary rounded-corner shapes. This makes the UI hard to read and review, and easy to misuse. These places should use the standard Compose rounded-corner shape type and its factory functions directly. Rendering must stay exactly the same, and callers in other screens must keep working.

Today PanelComponents declares its four shape constants as a0.d_2 and builds them in the static block through a0.e_2.a with 26, 22, 16 and 99. The same factory is called inline for the text field's clip and border with cornerRadius, for the three indicator bars with gap, and for the framed box's shadow, clip and border with padding. a0.e_2.a also appears as a field, not a call, in the status dot, where it serves as the circle shape for both the glow shadow and the clip. One name therefore covers both a factory and a circle constant. That overload is the main reason the code is hard to read.

From how these values are used, they are the Compose rounded-corner shapes. They go into the clip modifier (m9.d_2.s), the border (m9.l_2.e) and the shadow (m9.l_2.V), and the pill uses a large radius. So I will type them as androidx.compose.foundation.shape.RoundedCornerShape and build them with RoundedCornerShapeKt.RoundedCornerShape. The field form becomes RoundedCornerShapeKt.CircleShape.

I could instead keep the unclear names and only add comments, as the doc comment on the shape constants already does. That leaves every local variable, such as shape and pillShape, and every public signature just as opaque. Changing the declared type makes the meaning visible wherever it appears. The doc comment above the constants should then name the real factory.

The main edge case is overload selection. The Compose factory has an integer overload and a size-based overload, and they treat their argument differently. I keep each argument exactly as it is: the int literals in the static block, and the cornerRadius, gap and padding locals at the call sites. The same overload should then resolve as before. I still need to confirm that the old calls resolved to the matching overloads, especially for the literal 26, 22, 16 and 99.

The circle is the other case. Both the glow and the clip in the pulsing dot must use the same CircleShape so that the shadow outline matches the clipped dot. Parameters that are typed as a general shape, such as those of the clip, border and shadow helpers, should still accept a RoundedCornerShape. I also need to check that those helpers are declared against a supertype and not against the old concrete type.

labeledCard and cardContent are public and take the shape as a parameter, so their signatures change to RoundedCornerShape. Every caller has to pass the new type. PlayerScreen needs the same treatment: its back-button circle and its web-view corner radius move to CircleShape and RoundedCornerShape(cornerRadius). Other screens that pass SHAPE_* or build shapes with the old factory probably need the same edit, and I will search the project for remaining uses of a0.d_2 and a0.e_2. The local variables shape and pillShape that hold SHAPE_PILL need their declared type updated too. The logic around them stays the same.

A test should pin down that SHAPE_LARGE, SHAPE_MEDIUM, SHAPE_SMALL and SHAPE_PILL are rounded-corner shapes with the same corner values as before. It should check that the status dot and the back button are clipped to a circle, and that the text field, indicator bars and framed box keep their outlines. A screenshot comparison of the progress track, the chip, the gradient button and the card is the most direct way to show that rendering has not changed. The build itself confirms that every caller of labeledCard and cardContent now passes the new type.